The database helper's open call is being renamed, alongside a wider tidy-up of its method names, so every screen that opens it must move to the new entry point or the app stops compiling. The queen history screen still uses the old name in each of its helpers (insert, update, delete, and the lookups for history, queen and hive). It needs to follow the new API while keeping exactly the same behaviour.

On this screen, every helper builds a fresh ApiaryDatabase from the activity and calls open(). It then runs one operation (insertQueenHistory, updateQueenHistory, deleteQueenHistory, getQueenHistory, getQueen or getHive) and calls close(). The database class is having its open method renamed to openDatabase as part of a broader renaming pass. Other screens are moving the same way, and some apiary queries are renamed too, such as listApiaries, findApiary and countApiaries. So every old open() call here will stop compiling once that lands.

The smallest correct fix is to swap open() for openDatabase() in each of the six helpers and leave everything else as it is. I could fold the open and close pattern into a shared wrapper, or hold one connection for the activity's lifetime. But that would change lifecycle behaviour and go beyond a rename, and every other caller keeps the same open, act, close shape, so I'm staying consistent. The query methods this screen calls keep their names. Close() also keeps its name, judging by the other callers, but I should still confirm that in the database class.

Nothing about semantics should shift. deleteQueenHistory still parses the id with Integer.parseInt, so a non-numeric id still throws NumberFormatException. I'm not touching that here. The remaining work is to grep the whole project for any leftover open() calls on ApiaryDatabase. A build plus a quick pass through saving, editing, deleting and loading a queen history entry, checking the queen and hive lookups, is enough to pin down that behaviour is unchanged.